Account events are defined in several different places (app.account, app.device2, event, events, account, app.event), so bind, unbind and login-switch notifications can be posted and subscribed under mismatched classes and some subscribers never receive them. Every account-related event should come from one shared definition, so that bind results reliably reach each listener, including the WeChat bind flow.

The WeChat subscribe observer imports AccountEvents from app.account. Its bind-result handler logs `event.state` and `event.desc`, and when the state is not one of the handled cases it shows `event.desc` as a toast, falling back to the generic bind-failure string when that is blank. Other screens subscribe to their own look-alike classes. One of them, BindEvents.BindResultEvent, uses `status == 0` for success, while the WeChat handler uses `state == 1`. EventBus dispatches by concrete type, so a result posted under one class never reaches subscribers of another. I am consolidating everything into the shared com.fenvatia.haoqing.account.export.AccountEvents, with one BindResultEvent that has `type`, `state` and `message`.

In this file the work is the import swap plus renaming `desc` to `message` in both the log line and the fallback toast. The `when (event.state)` branches stay as they are, because the shared event keeps `state` with 1 meaning success. Callers elsewhere move with it: BindEvents and StateEvent become BindResultEvent, the request events become BindClickEvent and UnbindClickEvent, and UserLoginSwitchEvent moves over too. Someone should still check that whoever posts BindResultEvent for WeChat fills in `message`. A test should post a non-success BindResultEvent with a blank message and with a non-blank one, then assert which toast text appears.